Callers throughout the app reach the shared dialog helper with names and argument labels it does not accept, so the project does not compile. They call things like showTipsDialog, showTipDialog, showNoticeDialog, showContactDialog, showConfirmDialog (sometimes asking for the vertical layout), showDefaultAlert, showDefaultNotice, goAuth and toLogin. They also pass named arguments such as hint, message, sureText and confirmListener, pass null texts, or leave out the content or the listener. All of these call sites should build and show the same dialogs as today, with sensible defaults, and without editing every caller.

The helper object has three entry points: showOneButtonDialog, showCommonDialog and showVerticalCommonDialog. Each takes non-null Strings and a required ConfirmListener. Each builds a CustomDialog around a binder, sets cancelable and the mask colour, and shows it over ActivityUtils.getTopActivity(). The binders look up their views with findViewById and then set text and click handlers straight away. The callers were written against a wider surface. They use other function names, other parameter names and nullable strings. So the fix belongs here, not in dozens of call sites. Sibling objects need the same kind of work, such as the route navigator, the session object and the global state. This file only covers the dialog side.

I will keep one implementation per dialog and make the signatures accept what callers send. The string parameters of the one-button and common dialogs become nullable, and the button texts fall back to their old defaults at the point of use. The title falls back to empty when null, so an explicit null shows no title rather than the default. The alternate labels become extra optional parameters, and each is merged into the real value with an elvis chain. For the one-button dialog, hint stands in for content and confirmListener for listener. For the common dialog, message stands in for content, and sureText and sureListener stand in for the confirm text. cancelListener stands in for the cancel text. It is unclear why callers use listener-style names for button texts, but they pass Strings there, so I type them as String? and treat them as labels.

Precedence matters and is easy to get wrong. An explicitly named alternate has to beat a default that is always non-null. That is why sureText and sureListener sit ahead of confirmText, and cancelListener ahead of cancelText, in the chain. Content works the other way: content comes first, then message or hint, then the empty string. The one-button dialog still needs a real listener. If a caller passes neither listener nor confirmListener, the !! throws at call time. I accept that, because a button with no handler is a caller bug. The vertical dialog gets a shared no-op ConfirmListener as its default listener, plus an optional sureText that overrides confirmText.

The dialog aliases are thin wrappers that forward to these three entry points. showConfirmDialog chooses the vertical or horizontal dialog from a flag. Because the vertical variant keeps non-null parameters, it maps a null title to empty and each other null to its default on the way in. showDefaultAlert shows the real-name dialog. showDefaultNotice and goAuth show the face-auth dialog. toLogin calls RouteNavigator.navigateToLoginQuick(null). I still need to check that this route accepts a null argument.

In the binders I will add !! to every findViewById. The view lookups stay the same, but a layout missing an id now fails at the lookup with a clear null assertion instead of later at setText or setOnClickListener. This matches the existing comment that a layout without those ids throws. The io.rong.imkit tv_title id stays as it is.

A test should pin down the fallback order. sureText must win over confirmText, and cancelListener over cancelText. When content is null, message or hint must be used, and with nothing given the content is empty. Null titles should render as empty. The one-button dialog should throw when neither listener is given. The vertical default listener should do nothing on either button. showConfirmDialog with the vertical flag set should reach the vertical binder.